FaceLandmarks, along with the sibling message classes in galberio, types its cached PARSER field and the local variable in the case 6 branch as protolite.ProtoParser instead of protobuf's own Parser type. That mismatch sits badly with GeneratedMessageLite and its parser handling. The messages should hold and hand out the standard protobuf Parser so they build and parse like ordinary lite messages.

Right now FaceLandmarks imports protolite.ProtoParser and uses it in two places: the static volatile PARSER field and the local `parser` variable in the case 6 branch of the method-dispatch switch. That branch does double-checked locking on FaceLandmarks.class. The class extends GeneratedMessageLite, which probably works with com.google.protobuf.Parser for its parser. Keeping a separate protolite type here is probably why this doesn't line up.

The fix is a type swap: import com.google.protobuf.Parser and retype the field and the local. The locking, the DEFAULT_INSTANCE return and the rest of the switch stay as they are. I'm not adding an adapter around ProtoParser, because that would keep two parser types alive for no benefit. The same swap has to go into FacePair, PlaceFaceRequest, FaceAudioPair, FaceId, SwapError, GalbeRioJob and probably other message classes too. I still need to look at what fills PARSER and check that it assigns a Parser. A test should parse a serialized FaceLandmarks through its parser and check that rightEye_ and the other points come back the same.